In the course package square/mine activity, the lazy setup of the course packet API clients and the view control uses verbose "if not null then value with a forced non-null assertion, else create" expressions. These are noisy and rely on forced assertions. They should become idiomatic Kotlin with the same reuse-or-create behavior, which makes them easier to read and maintain.

Right now initNet assigns coursePacketApi and viewControl through an if/else. It checks each for null and, if set, reassigns it to itself via `!!`, or otherwise creates it with ApiUtil.createDefaultApi or ViewControlUtil.create2Dialog. onThirdListener does the same for coursePacketApiTime with ApiUtil.createCustomApi(..., 300). The behavior is right, per the comment about reuse until onDestroy clears the fields. But the `!!` is redundant noise, and it would throw if the property could change between the check and the read.

The elvis operator expresses exactly "keep the existing value or create one" in a single read, so I'll use `?:` in all three places. I'm keeping these as mutable nullable properties assigned in place. Switching to lazy delegates isn't an option, because onDestroy nulls them to force re-creation. Nothing else depends on the form of these lines, so no other code has to change. A test would only need to confirm that an existing instance is reused and that a cleared field is recreated.